In the 三保障 registration screens, the medical (医疗保障) and education (教育保障) lists go wrong when a row view is reused for another entry. The reused row can show answers, the chronic-disease text or the note row left over from the entry it showed before. Worse, setting the new entry's answers can overwrite the earlier entry's saved data. Each row should show only its own entry's data, and showing one entry must never change another. Otherwise scrolling quietly corrupts what gets submitted. A regression test should cover both lists.

Today SbzAdapter and JybzAdapter bind a recycled view without clearing it first. Their own comments say so. When isjz is "1" or empty, the isjz note row keeps the recycled view's visibility. A jkzk outside the four known values leaves rg_bt checked as it was. In JybzAdapter, an ifss other than "1" or "0" leaves rg_isss and the note row as they were. The worse problem is the listeners. The radio groups still hold the listener from the previous bind, which probably writes into the previous bean. So calling check() for the new member likely fires that listener and rewrites the old member's jkzk, isjz or ifss.

The fix is to reset each recycled holder at the top of binding. I detach the listeners from rg_bt and rg_isss first, so nothing can write into a bean. Then I clear both checks, empty tv_xzcqmxb and tv_xzdb, and hide ll_jybz_sm and view_sssm. The existing branches then show only what the current entry calls for, and the comments change to say what unknown values now produce. One option is to attach the new listener before calling check(), but that still lets clearCheck() or check() fire into a bean mid-bind. Another is to inflate a fresh view every time, which throws away recycling. I still need to confirm that each adapter attaches its listener again after the checks, or the rows stop saving edits.

The test opens YlbzActivity and sets row 1 to 患有大病 with isss "no". It then asks the adapter to show entry 1 in row 0's view. Entry 0 must still read 长期慢性病, 高血压 and isjz "1". The reused view must show rb_sbz_hydb and rb_noss, with an empty tv_xzcqmxb. The same check runs on JybzActivity. I set "no" and a note on row 0, then bind entry 1 into that view. The first bean must keep ifss "0" and its note, and the reused view must show rb_isss with ll_jybz_sm gone.